The callback message class in com.elvazo.driver is called CallbackMessage2. The "2" says nothing about what the class is. It also sits beside CallbackMessage, so readers and new contributors cannot tell which one to use or how they differ.

The class should have a name that describes its role. It is the envelope that carries a numeric message id and an optional payload between callback handlers. Every sender and every override of processMsgFromCallback should use that name. The ids sent and the payloads carried must stay exactly as they are.

CallbackMessage2 is the type that CallbackHandler subclasses pass to sendCallBackMsg and receive in processMsgFromCallback. It holds an id and, sometimes, a payload. In this class the messages are 400 for progress updates, which carry a copy of the progress tracker or of cst, and 401 for final completion. Elsewhere the same type wraps other messages, for example id 1002 around a nested message in DeviceManager and the playback classes. It also carries gRPC data, DataSet clusters and double arrays. The numeric suffix hides all of this. The import of CallbackMessage right beside it here adds to the confusion.

I am renaming the class to CallbackEnvelope, because the name matches what it does: it wraps an id around a payload, and the payload can be another envelope. I considered keeping CallbackMessage2 as a deprecated alias, but the type is the parameter of an abstract override. A subclass alias would not help the processMsgFromCallback signatures, so a clean rename across the whole project is simpler than a shim. The CallbackMessage import in this file stays as it is. Whether it is still used here needs a separate look.

The rename reaches every CallbackHandler subclass and every sender. That includes DataProcessingManager, DeviceManager, SpanDriver, the playback classes, the emulation observers and the sine-wave generators, along with any other files that reference the type. The fields msgId and payload keep their names, because SpanDriver reads callbackMessage.msgId and callbackMessage.payload. No id values or payload types change. A test should confirm that DataProcessingManager still emits 400 with a tracker copy on progress and 401 on finish. It should also confirm that nested 1002 wrapping still unwraps to the inner envelope, and that a full build compiles with no remaining references to the old name.